The Robolectric UI tests are flaky because they wait fixed amounts of simulated time after a click or push, such as 500, 1000, 1500 or 3000 ms, and then assert. When a fragment transaction, a started activity or a notification takes longer than that, a test fails. When things are fast, the test still waits the full time. The tests should instead wait only until the expected state appears, with a generous upper limit. They should fail clearly only when that state never appears.

In MainActivityStartTest, the start checks run once, right away: the splash is gone, splashDisplayed() is false, only the kiosk tab is selected, and KioskFragment is current. Nothing gives the splash time to finish first. After the settings button and after each tab click in clickTab, the test calls Host.idleFor(1500) and then asserts once. That is a guess at how long the UI takes. When the guess is short the test fails, and when it is long the test is slow. The other job tests use the same pattern with various idle times.

My plan is to wait until the assertions themselves pass. For this file, Host.waitUntil fits: it takes a block of assertions and a limit of 10_000 ms. I am assuming it re-runs the block until it stops throwing, or rethrows the last failure when time runs out, so the real failure message is not lost. The other tests mostly use Host.waitFor with a boolean condition and keep their explicit asserts afterwards. That works when the condition is simple. Here, though, assertOnly and assertContentShown check several things at once, and copying them into a boolean would duplicate logic and lose their messages. One edge case: the assertions must read fresh state on every attempt, and they do, because splash and activity are captured references whose live state is re-read. The `assertSame` and `assertOnly(activity, -1)` checks after settings can stay outside the wait, because they follow once the current fragment is settled.

The same idea goes in the other job tests, each waiting for its own signal. FeedbackMailJobTest and PdfArticleJobTest wait for peekNextStartedActivity. OnboardingJobTest waits for the pager item and checked dot. CouponJobTest waits for the target views. RestorePurchasesJobTest and PurchaseJobTest wait for a resumed BuyFragment. AutoDownloadJobTest and AutoDeleteJobTest wait for the library and switch views. PushNotificationJobTest waits for the notifications and the opened fragment. Host.waitUntil still needs a check that it exists in Host and behaves as assumed. The tests should show that a slow transition no longer causes a failure, while a state that never appears still fails within the limit.